LoginActivity_ and its sibling activity subclasses refer to the AndroidAnnotations runtime through single-letter names such as a, b, c and d, both for classes and for methods. The names do not match the library's published API (HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter), so the classes are hard to read and may not build against the standard library. Every reference in LoginActivity_ should use the library's real class, method and field names, and its comments should use them too. View binding, click handling and the behaviour of starting the activity for a result must stay as they are.

At the moment LoginActivity_ imports org.androidannotations.api.a.d and b.a, b.b and b.c, and declares that it implements a and b. It keeps a field of type c and calls c.a in three places. The first two are the save and restore of the notifier around super.onCreate. The third is in initInjection, where it receives this cast to b. Each setContentView overload calls an instance method a with this cast to a. The view lookup is b(int), and the binding callback is a(a finder). The nested LoginIntentBuilder extends api.a.a and reads inherited fields a, b and c. It starts the activity in a(int) and returns a d.

The root problem is that these letters hide the library's meaning. From usage, the static c.a is really two different operations, told apart only by argument type. One swaps the current notifier, and the other registers a listener. The interface a is the view-finder role, and b is the listener role. In the builder, c holds the intent, b holds the context and a holds the last options. Readers have to reconstruct all of this. The names probably also fail to line up with the library the project compiles against. CollectAnswerActivity_ already uses HasViews, OnViewChangedListener, OnViewChangedNotifier, replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById, onViewChanged and ActivityIntentBuilder. So the target vocabulary is clear.

I could rewrite LoginActivity_ to look exactly like CollectAnswerActivity_, with an onViewChangedNotifier_ field, @Override annotations and an intent() factory. I am going with a strict rename instead. The field stays annotationHelper, the builder() factory and LoginIntentBuilder name stay, and the explicit casts stay. A rename keeps callers of builder() working and keeps the behaviour obviously unchanged. With descriptive method names the casts are no longer needed to pick an overload, but they do no harm.

A few details need care. Inside the class, a is both an interface and a method name, so each occurrence has to be mapped by role and not by a blind text replace. The builder's field references must match the protected field names in ActivityIntentBuilder exactly: intent, context and lastOptions. The return type becomes PostActivityStarter, still built from the context. The order in startForResult must be kept: support fragment first, then platform fragment, then an Activity context, and finally plain startActivity, which carries no request code. The comments that mention c.a and "b when it is an Activity" are now wrong and should name replaceNotifier and the context. The null checks on the listener views stay, because findViewById can still return null.

The same rename is needed in MainActivity_, MultiAnswerStatisticActivity_ and probably other generated-style activities in the project. Until those are converted, a partial switch can leave mixed imports that do not compile. One comment in MultiAnswerStatisticActivity_ still says initViews is called only from a(...), so its wording probably needs a look too. I should also search for any outside code that calls a(int) on a LoginIntentBuilder, because that call becomes startForResult.

For verification, the main check is that the project builds against the standard AndroidAnnotations API. After that, a test should confirm several things once the activity is created. Every bound field, such as userNameInput, passwordInput and regionNameText, should be non-null once the layout is set, and clicking tvLogin should reach onViewClicked. startForResult with an Activity context should pass the request code through ActivityCompat. With a non-Activity context it should fall back to startActivity without a request code, and it should return a PostActivityStarter in both cases.